The favorite track list screen and its click helpers are hard to read because of vague or misleading names. The shared preferences field, the field holding the long-pressed row and the field holding the action popup have generic names that say little about their roles. The delete handler compares strings held in numbered one-letter locals. In onCreate, a local intent variable has the same name as a static field it does not touch. Rename all of these so the code says what each value is, with no change in behaviour, so later fixes to removal and rename rules are easier to review.

The screen keeps three package-visible fields that the separate click classes read: `preferences`, `view` and `helper`. `view` holds the row that was long-pressed. `FavoriteTrackLongClick` stores it, together with `selectedIndex`, and `FavoriteTrackOpenClick` reads its tag later to get the title. `helper` is the `ActionPopup` that the long-click builds and that the add and delete clicks dismiss. Neither name tells a reader this. `view` is worse, because almost every callback here also has a parameter called `view`, so a line like `trackUi.view = view` reads like a no-op at first glance.

The shadowing in onCreate is a real readability trap. A local `Intent resultIntent = getIntent()` hides the static `resultIntent` that `FavoriteTrackOpenClick` fills and sends on. Someone reading onCreate could easily think the static is being set from the launching intent. It is not: only `playListName` and `playListId` come from it. I'll rename that local to `intent` so the static name refers to only one thing in that method. `onListItemClick` also builds a local `resultIntent` that shadows the static. I'm leaving that one for now and noting it, since touching it is a separate decision.

In `FavoriteTrackDeleteClick`, `s`, `s1`, `s2`, `s3` and `i` carry the whole removal rule. The rule compares the selected track's info string with the last-played track's info string, then the last-played list name with this list's name. With those names the comment above the check is the only guide. I'll call them `selectedInfo`, `lastPlayedInfo`, `lastPlayedList`, `lastPlayedTitle` and `lastPlayedTrackId`. The comment saying they stay empty without a last-played record has to follow the new names. The long-click parameter `s` becomes `position`, the `arg3` parameter of `onListItemClick` becomes `id`, and the open click's `linearviewholder` becomes `holder`. For the fields I'll use `prefs`, `pressedView` and `actionPopup`.

I'm renaming rather than restructuring, for example moving the popup handling into the activity or passing the view into the open handler. A plain rename keeps every read and write in the same place and order. That matters because the open handler relies on `pressedView` still holding the row saved by the long-click. The delete handler's null check on the popup also has to keep working for fling removes, which arrive with no popup. Any restructuring would mix behaviour risk into what should be a mechanical step.

Because the fields are package-private and used across classes, every reference has to move together. That covers the add, delete, open and long-click handlers, plus every `preferences` use inside the activity: onResult, onStatus (including `AudioService.isPlaybackOn`), onCreate and the `QuickAction.showHints` call. I still need to search the package for any other class that reads `trackUi.preferences`, `.view` or `.helper`, for example drop or remove listeners, since any I miss will fail to compile. Calls into `LastPlayedPrefs` keep the same keys; only the argument names change.

A test should fix the behaviour in place rather than the names. Long-pressing a row in list 6 or 7 offers only Play and Details, while other lists also offer Remove. Opening from the popup still carries the long-pressed row's title and index. Removing is refused only when the track matches the last-played one and was played from this list. A fling-remove with no popup does not crash. Beyond that, a clean build is the main check that no reference was left behind.